Response handling compares the backend success code against the literal string "999" in OrganizationActivity and in many other screens. The meaning of that magic value is unclear at each use site. It should come from one named, shared definition so the success check reads clearly and stays consistent app-wide.

Right now OrganizationActivity parses result.result into a BaseResponse. When the HTTP status is OK, it checks body.code == "999" before it re-serializes body.records into typed OrganizationalTreeCompleteResponse objects. The same bare "999" appears in the profile extensions, the human-resources upload and fetch helpers, the home fragment document lookups, the payment history `when` branch, and the messageStatusCodeSM call in PaymentMethodAddCardActivity. Several of those sites carry comments explaining that "999" means success. That tells me the literal doesn't explain itself.

I'll point every site at the shared ErrorCode.Successfull from infraestructure.configuration.error instead of declaring a local constant per file. That way the success code is defined once. ErrorCode.Successfull probably has to be a string equal to "999" so that equality against body.code behaves exactly as before; the `when` branch stays valid either way, because a Kotlin `when` branch accepts any expression, not only compile-time constants. A test should confirm that a response with code "999" still takes the success path and that any other code does not. The comments that still mention "999" may also need a look.